The helper that is passed into duration formatting, name formatting and the job listing adapters is called SessionDataHelper. The name suggests it holds session data, but callers use it only to look up localized strings from Android resources. Some call sites also pass a stray second argument of 0. Maintainers want the helper's name to say what it does and every call site to use one consistent constructor form. Formatted output should not change.

In this activity, SessionDataHelper(resources) is passed to formatDuration twice, once for the scheduled total and once for the paid total. The results feed scheduledAmount, dayTotalAmount and their content descriptions. The class seems to exist only so formatting code can fetch strings from resources, so its name misleads anyone reading these callers. Across the project some sites build it with a second argument of 0, for example in TimesheetSummaryAdapter, TimeSheetWidgetFragment and ReviewSubAssignmentDialogFragment. That hints at a leftover parameter that carries no meaning here. I'm renaming the type to FromResourceStringFetcher with a single resources constructor instead of adding a new class alongside the old one. Keeping both would leave two names for the same job, and callers would drift between them.

For this file the work is the import swap and the two constructor calls. The display and accessibility strings should come out exactly the same. Other files need the same swap: the submission activity, the summary and week adapters, the widget fragment, the dialog fragment, and the constructor parameter types of JobListingAdapter and ScheduledJobListingAdapter. Anything still implementing or subclassing the old name needs a look. I should confirm that dropping the 0 argument doesn't change behaviour. A test should check that formatDuration and formatHoursMinutes produce the same display and accessibility strings as before for a few minute values and each duration format.